The row-tapping test helper lives inside UserGuidlerTest, so other test classes have to reach into it with a static import or do their own clicking. The wanted outcome is one shared way to tap a list row like a finger, which every screen test can use from the common test base.

Today UserGuidlerTest carries a static tapRow helper. It measures the ListView at 720 by 2400 exactly, lays it out, and then performs an item click on the row's view. After that it idles the main looper. UpdateHelperTest borrows it with a static import of UserGuidlerTest.tapRow. SettingActivityTest does its own performItemClick, passing the position as the id and using getChildAt on a list that may not be laid out yet. Tests ending up coupled to each other, and some clicking on a null child, is the problem.

I'm moving tapRow into AppTestBase as a protected static method, unchanged. Its home is with the other gestures, tap and type. Leaving it in UserGuidlerTest and importing it everywhere would keep the odd dependency between tests. Here I delete the method and the Looper and View imports, which now go unused. UpdateHelperTest drops its static import, and SettingActivityTest's click calls tapRow.

UserGuidlerTest's own row taps should still pass, since they resolve to the inherited method.